The request data type for querying active calls still depends on the old generic store and optional types, and its field-key enum implements an interface that has been marked deprecated. The neighbouring anynode monitor request types and other modules are moving onto the equivalent types in the pb package, so this class should use them as well. Its public signatures, including restore, store and the min/max wait-time getters and setters, should then speak the same types as its siblings. The stored key names and the round-trip behaviour must stay exactly as they are, so existing stores still restore.

Right now this class imports Arguments, Optional, Store and StoreAddress from the base package and has its private Values enum implement the deprecated StoreField interface. Those types run all through its public surface. The static restore method and Builder.restore take a Store, and store() returns one. getMinWaitTime and getMaxWaitTime hand out Optional<Count>, and the Builder setters that take an Optional take the base version too. The sibling request classes for notify-changes and resource-usage queries are being moved onto the pb package's PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments. If this one stays behind, any code that handles several of these requests has to juggle two optional types and two store types. It also keeps a deprecated interface alive for no good reason.

One alternative would be to keep the base types inside the class and convert at the edges, or to add overloads that accept both kinds. I don't want that. It leaves two parallel vocabularies in use, puts conversion noise on every boundary, and still keeps StoreField around. The siblings are switching outright, so doing the same straight swap here keeps the package consistent. The behaviour is simple enough that a one-to-one type substitution is easy to check. Count stays in the base package and is untouched.

The point I need to verify is Count.fromInt. Builder.restore assigns its result to an optional of Count and then checks isPresent, so once the local variable is a PbOptional<Count>, fromInt has to return that type, or something assignable to it. The sibling classes depend on the same assumption. Still, I should look at Count before relying on it. The same goes for store.getValueInt, which now has to exist on PbStore with the same meaning: a missing key must give a value that fromInt turns into an empty result.

The stored format must not move. The Values constants keep the key strings "minWaitTime" and "maxWaitTime". store() still writes a key only when the matching wait time is present, so the default instance stores nothing. Builder.restore still leaves a wait time empty when the key is missing or fromInt yields nothing. The Builder fields still start empty, and the copy constructor still copies both fields. The null checks keep their argument names, including the Values constructor check that labels fieldName as "address". That label is unclear, but it is not what this work is about, so I leave it alone.

Outside this class, anything that calls getMinWaitTime or getMaxWaitTime, the Optional-taking setters, restore, or store() on either the data object or its Builder has to switch to the pb types. That probably includes the IPC code that sends and receives these requests, and any tests that build them. The int and Count setter overloads keep their signatures, so callers that only use those are unaffected. Equality and hashing rely on the wait-time fields, so PbOptional's equals and hashCode need a quick check to make sure they compare by value like the old type did.

Tests should fix the round trip. Storing and then restoring an instance with both wait times, with only one, and with neither should give back an equal object. The default instance should produce a store with no keys. Restoring an empty store should give the default instance. A stored value that Count.fromInt rejects should restore as empty, not fail. Passing null to the optional setters, to restore, or to the copy path should still throw from the argument check.